The field on the bull-out record action is called "dartSlot". Callers read that as a slot index, but the value is really the 1-based count of throws recorded in the turn. It should be renamed so it says what it holds, and every producer and consumer should agree on the meaning.

In VisionTurnReconciler, when turn.throws has grown past lastProcessedBullThrowCount and bullOutState.activeThrower is set, I build a RecordBullOutDart from only the newest throw. I pass turn.throws.size as dartSlot, and the comment explains that this is the throw's 1-based position, so a third throw gives 3. The value is right. The name is the trouble: "slot" reads like a zero-based position, or like a fixed board or player slot, while the number is really how many throws the turn holds. A reader could easily subtract one or index into something with it.

I'm renaming the parameter to throwCount rather than keeping the name and adding more documentation. The value stays exactly turn.throws.size, so nothing changes at runtime. The RecordBullOutDart declaration and every place that reads the field need the new name. Those are probably the bull-out handler and its tests, and I still need to look at them. A test should check that after the third throw, the action carries throwCount equal to 3.